In the repair shop inspection flow, saving an odometer reading and then reopening the odometer step should show the saved number with the save button enabled. The step should not come back blank, because shops need to see and confirm what they entered.

In OdometerActivity.onResume the field starts from the stored value, with 0 treated as absent. Then, whenever IMAGE_COLLECTION_KEY matches SalvorDataUtil.getOdometerPhotoCollectionKey, it re-reads the number through SalvorDataUtil.retrieveOdometer, and a null result sets odometerNumber to null. That branch runs in every mode, not only the salvage yard's. In a repair shop inspection that uses the same collection key, it probably overrides the reading the shop just saved, so the reopened screen loses it. I am gating the branch on SalvorDataUtil.salvorPcModeEnabled so the other modes fall through to the stored and persisted value. I am not changing the key comparison, because salvage yards still need per-inspection readings. I am updating the onResume comment to name the mode, and moving a stray javadoc in QvDataUtil back onto getNextOrderForCollection.

The RepairShopTest flow should save 58321, reopen the odometer section from the inspection, and assert that the field reads "58321" and that the save button is enabled. The existing summary check for "Odometer: 58321" stays after it.